Switching the app to Arabic and back is barely covered by our tests today. The only test opens the language sheet from the main screen, picks Arabic, and checks that the app restarts at the intro tour and stores "ar". Nothing checks that the screens then show Arabic text, that the layout turns right-to-left, that the language button on the intro tour works, or that switching back to English restores English text and left-to-right layout. I want one test that walks the whole round trip, so that regressions in localisation or layout direction get caught.

Right now the single language test starts as a guest, goes to the first tab, waits for the ivLang button and taps it. It then waits until "Arabic" appears in the dialog texts, taps that row and bDone in the bottom sheet, and asserts two things: the next started activity is IntroActivity, and LanguageSetting reports "ar". It never opens the restarted activity. So it proves the setting is saved and a restart is requested, but not that the user ever sees Arabic. It also never enters through the tour's own language button, ivChangeLang, and never switches back.

I plan to replace it with one test that follows what a user actually does. I build IntroActivity with Robolectric and wait until tvSubHeading reads "Welcome". The tour only shows its language button after a short delay, so I idle the main looper for two seconds and assert ivChangeLang is shown before clicking it. Selecting an item in the sheet will be the same on the tour and on MainActivity, so I move it into a small private helper. The helper takes the FragmentActivity, waits for the language text in its dialogs, clicks that row in the single sheet, then clicks bDone. The old inline code already depended on there being exactly one dialog and on shownText finding the row, and the helper keeps both assumptions.

After choosing Arabic I open the restarted IntroActivity and wait for the Arabic subheading. I assert the decor view's layout direction is RTL, then tap bGetSim to reach MainActivity. On the first tab I wait for the Arabic login labels, plus "English" as the label of the language toggle, and assert RTL again along with the stored "ar". On the way back the sheet lists the language in Arabic, so the helper receives "الإنجليزية" and not "English". I expect the restart to pass through IntroActivity once more. Since the tour has already been completed, it should go straight on to MainActivity, so I open both. Then I check for the English labels, with "عربي" as the toggle label, plus LTR and "en".

This test depends on helpers on the rule that probably do not exist yet: waitForTexts for the screen's own text and waitForDialogTexts for the sheet. The old code called dialogTexts directly, so I need to add these or confirm they exist in the testing support. The exact Arabic strings must match the resource files, so I will check them against the ar strings rather than trust my memory. The tour's skip-to-main behaviour after the first pass is also an assumption I need to confirm, because the test opens IntroActivity and then MainActivity in sequence.

The test should pin down the visible text in both languages, the layout direction in both directions, the stored locale after each switch, and that both entry points for the language sheet, on the tour and on the main screen, work.